The code that posts the progress notification while the PDF loading animation runs is very hard to follow. It builds the notification through members with unclear names like `e0.u_2`, `w.icon`, `p`, `c(2, true)`, `k`, `j`, `g`, `r`, `s`, `m` and `a()`, and the async-update check compares against `x1.a_2` values. It also imports helpers from packages that are being reorganised elsewhere. The notification should look and behave exactly as it does now, but the code should say plainly what each setting is, so it can be reviewed and maintained.

Today `ProgressAnimationListener` gets a builder from `e0.u_2(activity, "notify_bar_channel_id")` and sets fields on it one by one. It sets the small icon through `w.icon` and the colour through `p`. It calls `c(2, true)`, which probably turns on the ongoing flag. It sets `k = false` for hiding the timestamp and `j = 4` as the priority. It writes `w.deleteIntent` and `w.when` directly, puts the action intent from `NotifyViews.createActionIntent(activity, "NOTIFY_ACTION_BAR")` in `g`, and puts the RemoteViews in `w.contentView`, `r` and `s`. It sets `m` to "notify bar" and finally calls `a()`. In the frame-invalidation path, a null async mode counts as AUTOMATIC, and only ENABLED calls `invalidateSelf()`, compared through `x1.a_2`.

My plan is to use `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setColor`, `setOngoing(true)`, `setShowWhen(false)`, `setPriority(4)`, `setDeleteIntent`, `setWhen(Long.MAX_VALUE)`, `setContentIntent`, `setContent`, `setCustomContentView`, `setCustomBigContentView`, `setGroup` and `build()`. Each value stays the same, so the notification should come out unchanged. The async check will use Lottie's `AsyncUpdates` enum, with the same null-means-AUTOMATIC logic. I prefer real API calls to writing better-named wrappers over the unclear fields, because the setters are well known and also keep the builder's own bookkeeping. Writing fields directly skips that.

Other files move with this. `PendingIntentFactory` is now imported from `intents`, and its delete-intent method is now called `create`. The notify-bar helper comes from `notify.NotifyBar`, and I import it under the alias `NotifyViews` so the call sites keep their name. I still need to check that `create` returns the same delete intent as before. A test should build the notification and check the following: the channel id, the ongoing flag, the group "notify bar", `when` set to `Long.MAX_VALUE`, and the same RemoteViews used for the content, custom and big views. It should also check that the progress bar value follows `activity.progress` and that the post still uses the fixed id 100.